The observer callbacks validate a non-null value through a helper, `Helpers.runtime.common.AnimationUtils.checkNotNullExpressionValue`, that lives in an unrelated animation utility class. The null check should go through the standard Kotlin runtime intrinsic, so the callbacks no longer rely on that odd helper and behave consistently with Kotlin-generated code.

Right now `FinishObserver`'s callback calls `checkNotNullExpressionValue` on `it`, passing an encoded expression label, through `Helpers.runtime.common.AnimationUtils`. It does this before testing the dismiss flag with `TextUtil.matches`. The comment there says this ordering is deliberate, so the check runs even when the flag doesn't match. The same fully qualified helper is also used in `ActivityDismissObserver` and in `AbstractValueSource`'s `requireActivity` lambda. I'm probably better off switching all three to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` than keeping the animation-utility routing. Intrinsics is the canonical runtime entry point, and the arguments already match its signature.

I'll add the Intrinsics import and swap each call site one for one. The arguments, the byte tables, the decode keys and the position before the flag check all stay exactly as they are. The other uses of the old helper still need a look before anyone thinks about retiring it. A test should check two things. A null `it` still throws before the activity is touched. A non-null value with a matching flag still finishes the activity.